Restoring a saved new-topic draft can crash the create-topic screen if the subject text the field ends up showing is shorter than the saved subject. When a draft is restored, the cursor should simply land at the end of whatever subject text the field actually shows.

When the draft observer gets a SpaceDraftItem, it puts newSubject into binding.subject. It then places the cursor at newSubject.length, which is the length of the saved string, not the field's text. If setText ends up with a shorter value, that index is past the end and setSelection throws. An input filter such as a maximum length, or any other change the EditText makes, could do this. The content field is already handled safely because its text goes through fromHtml: it uses binding.content.length(). I will do the same for the subject and read binding.subject.length() after setText. I could clamp the draft length with a min instead, but reading the field is simpler and matches the content line. An empty subject still gives position 0.

The same fragment implements the mention selector listener, and it overrides inputView as the content EditText. That member is probably being renamed to inputView2 in the listener interface, so the override has to follow or the fragment will not compile. Both the interface and its other implementers still need a look. A test should restore a draft whose subject is longer than the field accepts, if the field has such a limit, and confirm there is no crash and the cursor is at the end. It should also check that a normal draft still leaves the cursor at the end of both fields.